The custom Y-axis renderer for the option calculator chart overrides and calls base-renderer members through one- and two-letter names such as `a`, `g_3.N()`, `g_3.d` and `YAxisRenderer.k()`. These names say nothing about what they do and don't match the charting library's named API, so the code is hard to read and hard to keep in step with the library. The renderer should use the library's descriptive names, and label drawing and the top-range reservation should behave exactly as they do now.

Today the renderer overrides two methods, both named `a`. The first draws the Y labels. It starts at 0 or 1 depending on `g_3.N()` and ends at `g_3.d` or `g_3.d - 1` depending on `g_3.M()`. It reads each label's y from `positions[i * 2 + 1]` plus `offset` and draws `g_3.d(i)` with paint `d`. The second reserves 20dp of value range at the top. It takes `YAxisRenderer.k()` as the content height, skips the adjustment when that is zero, and calls `super.a(min, v)` only when `v > min`. Otherwise it passes `min, max` through unchanged.

I'll map these to the library's descriptive names. The overrides become `drawYLabels` and `computeAxisValues`, and the calls inside become `mYAxis.isDrawBottomYLabelEntryEnabled()`, `isDrawTopYLabelEntryEnabled()`, `mEntryCount`, `getFormattedLabel(i)`, `mAxisLabelPaint`, `mViewPortHandler.contentHeight()` and `super.computeAxisValues`. I'm not adding any wrappers or local aliases, because that would keep the opaque names alive. The grid, right-axis and bar-label renderers use the same cryptic members, so they need the same renaming, and `RightAxisRenderer` calls `drawYLabels` directly.

I'll keep the logic the same: the zero-height guard, the `v > min` fallback, and the 2i+1 indexing. A test should check that with min 0, max 100, content height 500 and 20dp equal to 60px, the range handed on is 0..88. It should also check that a zero content height passes 0..100 through unchanged, and that label indices respect the top and bottom entry flags.